The payment-result handling in OrderFragment is hard to read. showMsg takes parameters named msg1, msg2 and msg3, and the caller passes variables named errorcodeorresultMsg and xmlmsg, so it is unclear which value is the payment result, which is the error text and which is the extra message. The sibling LocationOrderActivity already uses clearer names for the same dialog. I want the fragment's names to say what each value is and to match that activity, with no change in behaviour. That includes the dialog text and the blue positive button.

OrderFragment's onActivityResult reads "error_msg" and "extra_msg" from the result extras when the status is not success. It then calls showMsg(resultStatus, …). showMsg adds each non-empty extra message to the first argument on a new line, builds an AlertDialog titled "提示" with a "好的" button, shows it, and after show() colours the positive button blue. The logic is fine. The trouble is only the naming: msg1/msg2/msg3 and errorcodeorresultMsg/xmlmsg hide their meaning. The Javadoc also refers to "msg1", so it stops making sense once the parameter is renamed.

I plan to rename the parameters to result, errorMsg and extraMsg, and the local variables at the call site to errorMsg and extraMsg. That matches the names LocationOrderActivity is moving to in its own showMsg and onActivityResult, so the two screens read the same way. I could pull both showMsg copies into a shared helper. That would touch the base classes and is a bigger decision than a readability pass, so I'll leave it alone. While I'm here, I'll also inline the temporary Button btnPos into a single alert.getButton(AlertDialog.BUTTON_POSITIVE).setTextColor(Color.BLUE) call. After that the android.widget.Button import is unused and goes away. The comment above that call, which explains that buttons exist only after show(), still applies and stays. The comment in initData mentions requestOrders by name, so I'll reword it to describe the ordering in general terms.

The edge cases have to come through unchanged. A null result still concatenates as the text "null", and the Javadoc should still say so, now calling it "result". Null or empty errorMsg and extraMsg are still skipped. The button lookup must still happen after show(), or getButton returns null. Because showMsg is public, I should check whether anything outside this class calls it. Renaming parameters doesn't break callers in Java, but it's worth a look.

Since the behaviour is meant to stay the same, a test should check the dialog message for a few cases. With a result alone, the message is just the result. With all three values, they appear joined by newlines. With empty or null extras, those lines are left out. A null result followed by a non-empty error or extra message should still show "null" at the start. The test should also check that the positive button is blue after the dialog is shown.